Users sometimes go missing from the persisted user store. When a user is already held in the in-memory table and is also in the batch being written, it gets dropped from the write, even when it is the very same object, so it never reaches the database. The background snapshot of the table can also race with writers. Saving should reliably write users that are only in memory, and the snapshot should be consistent.

The filtering step walks `userTable` and calls `contain(needAddUser, user)`. Whenever it finds a match it removes that match from `needAddUser`. That is meant to skip users already stored. But the in-memory table seems to hold the same `User` instances that get queued for writing, so a user added to memory and then passed in would be filtered out as if it were persisted. I only want to drop a match when it is a different instance from the one in memory, which means `containUser != user`. An identical reference means the user came in through memory and still has to be written. The database side of the check still removes rows that really are already stored. The method's doc comment should say this too.

The worker thread copies `userTable` through `valueAt` with no lock, while `addUserToDB` mutates the table and `isLoadedFromDB`. I make `addUserToDB` synchronized and wrap the copy loop in `synchronized (UserTable.this)`, so both share one monitor. I prefer that to swapping the SparseArray for a concurrent structure, because it is a smaller change. Other methods that touch `userTable` probably need the same look. `WeakHandler` is built with the default constructor, which binds to whatever looper the creating thread has and fails on a thread without one. Passing `Looper.getMainLooper()` makes the result delivery predictable. A test should add a user that is only in memory and confirm that it is persisted. It should also confirm that a different instance equal to a stored one is still skipped.